The adapter that lists wanted courses, ManagementWantCourseAdapter, gets its like-icon and like-background drawables through an import from androidx.core.content with an unclear name, b_2, and a cryptic method c. That reference should resolve to the real AndroidX compat API so the adapter compiles against the standard library and readers can tell what it does. This matters because the same import appears in several other adapters and views.

Right now, in the binding for ManagementWantCourseAdapter, want_learn == 0 picks ic_management_dianzan and shape_bg_dianzan for ivLike and cl_like. Any other value picks the _sel variants. Every drawable comes from b_2.c(context, id), imported from androidx.core.content. No class by that name is a documented part of that package, and its use here is plainly a context-plus-resource-id drawable lookup. So I'll import ContextCompat and call ContextCompat.getDrawable with the same context and resource ids.

I'll keep the view's own context (ivLike.getContext(), cl_like.getContext()) rather than passing a single context, so nothing else in the branch changes. The want_learn condition and the drawable ids stay exactly as they are. The same rename has to happen everywhere b_2 is imported. Other adapters also use b_2.b for colours, and those become ContextCompat.getColor. One view's R_2.styleable reference becomes R.styleable. I'll grep the whole project for b_2 so no caller is left dangling. A test should check that want_learn 0 versus non-zero still sets the plain versus _sel icon and background.